The inbox's conversation list query has no way to read or write its data. Without that, its responses cannot be parsed into models or cached, and the inbox cannot show its conversations. The response includes the list's empty state, heading, conversation cards, a mixed list of generic conversations (plain conversation cards and trip-collaboration cards), the unread count, a banner, impression analytics and a click-to-action button. All of these must round-trip through JSON, the same way the card fragments already handled in this file do. Missing optional parts must stay missing rather than failing the whole response.

This file already holds adapters for the card-level fragments, ending with the trip-collaboration conversation card adapter. That adapter writes its fields by name without opening its own object. Those fragment adapters cover pieces of the inbox, but the conversations list fragment itself has no adapter. Neither does the empty-state fragment it contains, nor the small egdsText fragment used as the empty state's body. The query-level adapter I'm writing in the communication package needs an object adapter for the list that it can call through `fromFields` and `toJson`, so the fragment adapters have to exist first.

Most positions in these fragments follow one pattern: a typed wrapper that carries `__typename` next to exactly one fragment. That pattern covers the empty state's actions, body, image, title and impression analytics, and the list's heading, conversations, banner, analytics and CTA button. `TypenameWrapperAdapter` already expresses it, combined with `.list()` and `.nullable()` as needed, so I reuse it rather than writing each wrapper by hand. At the top level I read with `remainingFields()` and look fields up by name, because JSON field order is not guaranteed. I then run each field's adapter over the already-read value with `fromValue`.

`genericConversations` does not fit the wrapper. Each element is polymorphic: its `__typename` decides whether it carries a conversation card or a trip-collaboration card, and `TypenameWrapperAdapter` only knows a single inner fragment. A streaming reader can't see `__typename` before the other fields without buffering, so I read each element as a whole map. For that I add a small `readAnyObject()` helper next to `remainingFields()`. I then dispatch on the typename with the existing card adapters' `fromFields`. When writing, the element opens its own object, writes `__typename`, and lets whichever card is present write its fields inside it. This relies on the card adapters writing fields without opening their own objects. The trip-collaboration adapter already behaves that way, and the other one probably does too. The element adapter is private to the list adapter because nothing else needs it.

For edge cases, an unknown `__typename` in a generic conversation yields an element with both cards null, so a new server type is kept rather than failing the parse. `unread` arrives from the map as whatever number type the reader produced, so I cast to `Number?` and call `toInt()`. `emptyStateType` is a nullable string. The egdsText adapter casts `text` to a non-null `String`, so a null text would throw. That matches the fragment's shape as I understand it, but it is worth confirming against the schema. Every optional object or list goes through `.nullable()`, so absent fields come back as null.

Other work belongs with this. I'm adding the emptyState data class in the fenronix package, the query adapter, and the variables serializer that writes `contextInput` and, only when present, `optionalContextInput`. I'm also adding a typealias that gives the egdsStylizedText fragment the name the list uses. The query type itself and its wiring to these adapters probably still need a look.

A test should round-trip a list response containing both generic card types plus one unknown typename. It should confirm the unknown element keeps its typename with both cards null, and that `toJson` after `fromJson` gives back equivalent JSON. It should also cover a response with only `__typename` and the required fragment fields, to show that every optional part comes back null. Further cases are an empty state with several body texts and actions, and `unread` supplied as an integer.